When a push opens a promotion that the server doesn't have, the promotion screen still lists the offers of the promotion viewed before it. It should show the error with no offers, so the user is never shown another promotion's deals as if they belonged to this one.

In PromotionFragmentVM, `offers` pages straight from `offersInteractor.promoOffersPagingData(OffersSource.ALL, ...)`, which reads whatever the promotions index holds in storage. That index still holds the previous promotion's offers until this promotion's offers are stored. If loading fails (the promotion or its offers are missing), the flow keeps emitting the stale list next to the error. I could try clearing storage on failure, but the index probably serves other screens, and the stale list would still flash before the load finishes. So I'll gate it instead. A MutableStateFlow flag starts false, the view model emits empty PagingData while it is false, and it flatMapLatests onto the stored paging once the offers load succeeds. `cachedIn` stays on the result.

The test should open a real promotion first and wait for "Espresso" so stale data exists. Then it taps a push for promotion id 99, waits for the TRY_MORE_TITLE error text, and asserts that "Espresso" is absent from the screen texts.